The disabled-item adapter, which shows each string in black for enabled rows and light grey for disabled rows, does its null checks through a helper class with one-letter names (i.f, i.b). Nobody reading the adapter can tell what those calls guard against. The checks should read as what they are, using the standard Kotlin runtime null-check calls, so the adapter is easier to read and maintain.

Today the constructor calls i.f on context, strings and enabledPositions. getView calls i.f on parent, then i.b on the view returned by super.getView, with the message "super.getView(position, convertView, parent)". The argument names and messages suggest i.f is a parameter null check and i.b checks that an expression's value is not null. The class name gives no hint of this. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull in their place. The message strings stay as they are, so any failure text should still name the same parameter or expression. I use the library class directly instead of keeping or wrapping the unclear helper, because the other style fragments are moving to the same Intrinsics calls, and one readable vocabulary across the code is the point.

The colouring logic, the enabledPositions field and the super calls stay untouched, so row behaviour should not change. The Kotlin stdlib probably needs to be on the compile classpath, which the project needs to confirm. A test should pin down that passing null for context, strings or enabledPositions still throws. It should also check that getView still returns the row view, coloured black or grey by enabledPositions when that view is an AlertDialogListItem.